The push receiver decides what to do with each incoming JPush message by comparing its event id against bare numbers such as 60001, 50001, 60002, 60003, 60005, 80001 and 80002. These numbers appear in several places: the voice playback branches and the two checks that avoid recording the system-dispatched order event. Nothing but a few short comments says what each number means, so the code is hard to read and easy to get wrong. The receiver should refer to push types by meaningful names from the shared app constants. Behaviour must not change.

Today the receiver's message handler reads `id` and an event id from the payload and branches on integer literals. 60001 and 50001 build a spoken string that is queued on `App.getInstance().getListQueue()`. 60002, 60003, 60005, 80001 and 80002 each play a raw sound through `playPushVoice`. Further down, two separate paths compare the event id with the stored event and order ids before posting. Both skip `setEventId`/`setOrderId` when the id is 60005, and one writes it as `eventId != 60005` while the other writes `60005 != eventId`. The meaning of each number lives only in Chinese comments, and 60005 has no comment on its branch at all.

I plan to replace every literal with a named constant from `Constants.PushType`: EXPRESS_ORDER, ERRAND_ORDER, ORDER_PAID, EXPRESS_ORDER_CANCEL, SYSTEM_SEND_ORDER, LOGISTICS_NEW_ORDER and LOGISTICS_PAID. Only this file changes, so those constants probably exist already. Before relying on them I still need to check that each holds the same value as the literal it replaces. I also want to be sure they are plain int constants, so the `==` and `!=` comparisons behave as before. I am reusing that holder rather than declaring private constants in the receiver because the same ids are likely checked elsewhere in the app. One shared definition keeps them from drifting apart. I am also not switching the chain to a `switch` statement. That would be a larger edit than the goal needs, and it would only compile if the constants are compile-time constants.

The main risk is a mislabelled mapping. 60003 is commented as the owner cancelling an order, and its constant is named as an express-order cancel, so I should check that this is the intended id. The two 60005 guards must both use SYSTEM_SEND_ORDER so the non-recording check stays the same on both paths. The nearby comment in the first path still mentions 60005 by number. That is acceptable, but it could reference the name instead. The new import for `Constants` is the only other edit in the file.

A test should feed a message for each event id through `onMessage` and check that the same outcome follows as before: the right queued string for the express and errand orders, and the right raw resource for each voice event. It should also check that a SYSTEM_SEND_ORDER push leaves the stored event and order ids untouched, while other types update them.